The provider factories for the member photo module return their module results through an unclearly named helper, `ol1.g_2.d`. I want them to use Dagger's own non-null check for `@Provides` results instead. That way the null-return contract is clear to readers and matches the rest of the dependency-injection code.

Right now `LocalStoreFactory.proxyProvide` wraps `memberPhotoModule.providePhotoUploadDataProvider(photoUploadSource)` in `g_2.d` and imports `ol1.g_2` for it. The name says nothing about intent. From how it is used, it probably throws when the module returns null, but I can't tell that from the call site. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm swapping the import to `dagger.internal.Preconditions` and calling that instead. I'm not adding a local wrapper or keeping `g_2` around as an alias, because that would keep the same confusion.

The same swap has to happen in every sibling factory that calls `g_2.d`, including the ones that refer to it by its fully qualified name. I still need to check whether `g_2` behaves identically in every case: the exception type and message, and whether it passes non-null values through unchanged. The return type and arguments stay the same. A test should confirm that `proxyProvide` returns the module's instance unchanged and throws a `NullPointerException` when the module returns null.